In the bill account detail repository, `loadHistory` is written against short names that are unclear: `b.a.c_2`, `e_2`, `d_2`, and chained calls named only `a` and `b`. Nobody can tell which call sets the background thread and which delivers on the main thread. The `ApiCallback` and `RequestParams` imports also point at a `net.http` package, while the project probably keeps them under `api.http`. I want this file to use the real RxJava 2 and HTTP helper names, as the neighbouring screens are doing. It must still read history off the main thread and hand it to the callback on the main thread.

Right now `loadHistory` builds an observable whose subscribe body reads the `BillAccountHistory` for the current user id through `BillAccountHistoryHelper.getByUserId`. When there is a record, some defaults are filled in. When there is none, a new record is made, its applicant is set to the user's name, and it is inserted. The record is then emitted through the emitter's `a` method. After that the chain calls `.b(b.a.h.a_2.a())`, which the inline comment marks as the background thread, then `.a(b.a.a.b.a_2.a())`, then `.a(...)` with a `c.a.a.b.a_2` observer whose `onNext` calls `callback.onHistory`. Because the names say nothing, the threading rests on one comment.

The mapping follows position and argument, not letter. `c_2.a` becomes `Observable.create` and `e_2` becomes `ObservableOnSubscribe`. `d_2` becomes `ObservableEmitter`, and the emitter's `a` becomes `onNext`. The `.b(...)` call with the background scheduler becomes `subscribeOn(Schedulers.io())`. The first `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(...)` becomes `subscribe`. The same shape is being translated in the large-image dialog and the quick-open-invoice fragment, so using identical calls here keeps them consistent. I fully qualify `Observable` and the schedulers inline so the import block only gains the two interfaces.

I leave `c.a.a.b.a_2` as it is. What it wraps around `ObserverSupport.get()` is unclear, and renaming it belongs with the other screens that use it. Its `onNext` override stays intact. I also keep the database read inside `subscribe`, so it still runs on the subscription thread and not the caller's. The emitter never calls `onComplete` today, and I don't change that. The helper imports move to `com.daltaza.atinvoice.api.http`. I should still check that nothing else in this file leans on the `net.http` package.

A test should pin down three things. First, `onHistory` is called on the main thread with the stored record. Second, when no record exists for the user, one is inserted with the applicant set to the user's name and that same record is delivered. Third, the lookup does not run on the thread that called `loadHistory`.